The dialog class has a method called just `a()` that closes the dialog if it is showing. The offline-convert call sites in the recording list fragment read as nonsense because of it. The method should have a name that says what it does, so the code is readable and safe to maintain.

In `VCustomDialog`, `a()` checks `isShowing()` and calls `dismiss()` only if the dialog is up. `RecListMainFragment` calls it on `offlineConvertDialog` in three places: the confirm handler, the cancel handler, and `startOfflineConvert()`. Readers have to open the dialog class to learn what the call means. I am renaming it `dismissIfShowing`, which names both the action and its guard. I am not inlining `dismiss()` at each site, because that would lose the showing check in the two button handlers. It would also scatter the same check across callers. The method's body stays the same, so behaviour does not change.

The rename breaks any caller still using `a()`. I need to search the project for other callers on `VCustomDialog` and its subclasses and update them all, or it won't compile. In `startOfflineConvert()` the outer `isShowing()` check now repeats the inner one, but it is harmless and I am leaving it alone. A test should confirm that calling the method on a hidden dialog does nothing, and that on a showing dialog it dismisses it.